The home pager's page fragment does nothing useful from the Java side. Its lifecycle callbacks, factory, accessors, banner setup and network result handling are all declared native with no Java body. So the page's layout, list, banner, loading and error handling cannot be read, debugged or changed alongside the rest of the app. Please give these methods real Java behaviour. Each page should show its banner and a three-column video grid, and load its list when it becomes visible. Server and network failures should offer a retry. The sibling home pages and the "more" screen are getting the same treatment.

Right now almost every method on HomeVpFragment is declared native: the static helpers n, o and p, the private q, the factory r, the view and data setup, getLayoutId, the loading hooks, onError, onSuccess, setUserVisibleHint and the banner method t. Only s keeps that form for now. Nothing in Java says what the page does, even though the fields it works with, such as data, adapter, recycler, banner, presenter, visibleToUser and the static currentFragment, are all reachable. I'm going to write Java bodies that describe the page using those fields and the existing app helpers.

The small helpers are direct. r builds a page, stores the DataBean on it and records the parent NewHomeFragment in currentFragment. That field is static, as the class comment warns, so the last page created decides what p returns. o exposes visibleToUser, and n forwards to q. q is the retry action: it dismisses the dialog and posts a RefreshTask onto the recycler. getLayoutId returns the fragment_home_vp layout, and showLoading and hideLoading stay empty, as they do in the sibling screens.

initView builds a HomeAdapter over an empty list with an ItemClickListener. It then sets up a three-span GridLayoutManager whose span lookup comes from adapter.spans(3), so headers can take the full width. It adds an item-offset decoration and attaches the adapter, and last it calls t with data.banner. In t I use a BannerImageAdapter that binds a local image from VideoAdapter.BANNERS. I index that array with the position modulo its length, so a banner list longer than the image array never goes out of bounds. Clicks and page changes go to listener objects that get the same banner list.

Loading depends on visibility, because ViewPager pages are created before the user sees them. initData creates the PublicPersenter and posts a refresh only if visibleToUser is already true. setUserVisibleHint calls super, records the flag, and posts a refresh only when the page is visible, presenter is not null and the adapter list is empty. The null check matters because the hint can arrive before initData has run. Without it, the recycler could also be missing. The empty-list check stops a page from fetching again every time the user swipes back to it. In onSuccess I clear the list, fill it from UtilHelper.data parsed as a JSONArray of DetailBean.ListBean, and notify the adapter. A UtilHelper.ServerException goes to onError. onError shows the UtilHelper retry dialog with a listener that leads back to q.

I'm doing this instead of leaving the page thin and letting NewHomeFragment drive every page. The parent already hands each page its own DataBean through r, and the other screens in this change, HomeTowVpFragment and MoreActivity, each own their presenter and retry dialog. Keeping the pattern the same across them makes the home screens easier to follow. The new imports cover GridLayoutManager, fastjson's JSONArray, DetailBean, UtilHelper, VideoAdapter, the banner adapter and holder, and ArrayList.

A test should check several things. r stores the data and updates currentFragment. A page that is not visible loads nothing in initData, but loads once when it becomes visible. A page that is visible again with items already in its list does not reload. A server error leads to the retry dialog, and retrying dismisses it and reloads. Banner binding should wrap safely when there are more banners than images.